The hand-maintained binding classes no longer agree with the shared click-binding utilities. Each class calls the view-click helpers and implements the click callback under its own name. The library now exposes a single debounced click helper and a single click callback method, so these bindings drift out of step with it. This binding also cannot receive its view model through the generic variable-setting path that layout inflation and include tags use. The binding should wire its views through the common debounced click helper, answer to the standard callback, and accept its view model generically.

Today this binding implements the click callback interface with a method called onClickCallback(int sourceId), which dispatches on the source id to the view model. In executeBindings it attaches clicks through ViewClickKt.setClickAction. The four callbacks that depend on no data (mCallback1 to mCallback4) are attached under the 0x4L flag. The three actions that depend on the view model (currentLocationAction, errorLabelCloseAction, spotReviewAction) are attached under 0x6L. Other bindings in the project use other names for the same helper: setOnClickAction, setOnClick, or the already-current setDebouncedClickListener. Callback methods vary in the same way. The shared utility has settled on setDebouncedClickListener and an onClick(int) callback, and this class has to match.

The fix is mostly renaming. onClickCallback becomes onClick, keeping the same body and the same per-id null check on viewModel. Every setClickAction call becomes setDebouncedClickListener with the same view and callback arguments, and the dirty-flag masks stay as they are. I could add a compatibility alias that routes the old helper name to the new one. I'd rather not, because it keeps several spellings of one operation alive across many bindings, and those bindings are the reason it broke. The null-action behaviour needs to stay intact: when the view model is null, the actions are null, and the views should lose their click handling rather than keep a stale one. That depends on the new helper accepting null the way the old one did, so I still need to check that.

The binding also lacks a setVariable override. ViewDataBinding calls setVariable when a variable is set by id, for example from an include or a generic adapter. Without the override, BR.viewModel is silently ignored. I'll add one that checks for jp.soldario.userapp.BR.viewModel, casts the value to VtsActivityViewModel, calls setViewModel, and returns false for any other id. Sibling bindings get the same override and rename, and some also need their ClickCallback import moved to app.binding.callback. I need to check which import this file uses.

A test should set the view model through setVariable with BR.viewModel and confirm it returns true and that the view model is bound. It should also confirm that an unknown id returns false. It should click each wired view and check the matching view-model method runs. Finally, with a null view model, the three model-dependent views should not respond to clicks.